The Dagger presenter modules and a few other classes check constructor and provider parameters for null through an opaque helper, `fm.o_2.f`, whose name says nothing about its purpose. Make these null checks read clearly and rely on the standard Kotlin runtime call, so anyone reading the modules knows what the checks do.

Right now `provideLoginForNoIccidPresenter` calls `o_2.f(loginForNoIccidView, "loginForNoIccidView")` before building `NoIccidLoginPresenterImpl`. I read it as a non-null parameter assertion that takes the parameter name, but the name `o_2.f` is unclear. The same pattern appears in many modules and in `UserSessionCache`. Some use an import and some use the fully qualified name. `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin stdlib has the same shape, value and then parameter name, so each call swaps over one for one. The argument strings stay exactly as they are, including the one in the log file module where the parameter is `view` but the label is "logFileView".

In this file I replace the `fm.o_2` import with `kotlin.jvm.internal.Intrinsics` and change the single call. Files that use fully qualified calls change in place. The javadoc in `HomeScreenPrepaidModule` that names the helper needs the new name too. I still need to search for any remaining `fm.o_2` uses before deleting that class, and confirm the Kotlin stdlib is on the classpath for these Java modules. A test should check that passing null to the provider still throws, and that the message names the parameter.